The delete, insert and update operations for internal tax rates (aliquotas_internas) never close their database connection. Each call leaves a connection open, and a failed statement leaks its Statement as well. Over time this can exhaust the database's or pool's connections. Each of these operations should release both the statement and the connection when it finishes, whether it succeeds or fails.

Right now each of the three write methods in Aliquotas_internas opens a Statement on `con`, runs executeUpdate, sets RetornoBancoAliquotas_internas to 1 and then calls st.close() inside the try. If executeUpdate throws, st.close() is skipped, so the statement leaks. On both paths `con` itself is never closed, so every call leaves a connection open. I'll put both resources in a try-with-resources block. Declaring `con` there under a local name (conFecha) lets the runtime close it after the Statement, on success or on exception. I won't add a finally block with manual null checks. The leftover st.close() is redundant but harmless, because closing a closed Statement has no effect.

Closing `con` assumes each method gets a fresh connection and that nothing reuses `con` afterwards. I still need to check how `con` is assigned and whether other methods in the class, such as the queries, share it. A test should confirm that the connection is closed after each of the three operations, including when executeUpdate throws.